The photo chooser crashes when the user opens it for a photobook or book product whose template is missing or has no minimum photo count. The screen should open anyway, with a sensible selection limit based on a default of zero, rather than crash.

When productSlug is in ProductCatalog.digitalPhotobookProducts or ProductCatalog.allBookProducts, both minLimit and maxLimit are set to the template's minimumNumberOfPhotos plus one. That value is read through a safe call on template and then forced with !!. So a null template, or a null minimumNumberOfPhotos, throws a NullPointerException. The safe call on template shows nulls were expected there, and the !! defeats it.

I'll replace the !! with an elvis default of 0. Both limits then come out as 1 for a book with no template data, which allows exactly one photo. I leave the productDetails!! alone, since this branch presumably runs only after the details are loaded; that still needs a look. I'm not changing the else branch for other products. A test should cover a book product with a null template and one with a null minimum, expecting both limits to be 1. It should also check that a template minimum of N still gives N+1.